When several marks are being checked at the same time, the loading indicator on the mark-scanning screen disappears as soon as the first check finishes, even though other checks are still running. The user sees an idle screen while work is still going on. The indicator should stay visible until every running check has finished, whether each ends in success or failure. Cancelling a check, for example when the screen is closed, should also no longer be treated as a failed check.

Right now `verifyMark` sets `isLoading = true` through `showLoading`. It then clears the flag unconditionally, through `updateCount` on success or `hideLoading` in the catch. Checks for different codes can run at once, since `scanJobs` is keyed by code. So the first check to finish turns off the spinner while the others are still fetching. There is also a separate problem: `catch (e: Throwable)` swallows `CancellationException`. A cancelled job runs the failure path, hides loading and probably logs an error, instead of letting cancellation propagate.

I'll keep a plain `activeChecks` counter in the view model. It goes up before `showLoading` and down in a `finally` around the `fetchBelviDor` call, so it drops both when the fetch returns and when it throws. `updateCount` and `hideLoading` then set `isLoading = activeChecks > 0` rather than false. A plain Int is fine if all of this runs on the view model's main dispatcher, but that still needs a look. The counter must go down before the state update, or the last check would leave loading on. Narrowing the `finally` to the fetch keeps this true, and it also covers a cast failure, because the cast is inside the try. I'll add a `CancellationException` catch that rethrows before the general catch.

Tests should cover these cases. With two overlapping checks, loading stays true after the first finishes and goes false after the second. A failing check during another active one keeps loading on. A lone success or failure clears it. Cancelling a running check does not reach the error handling.